The SMS-code screen can't log anyone in. It asks for a phone number, sends a code, and checks the user agreement. But pressing the login button always leads to the personal-information registration screen, even when the phone already has an account. A registered user who picks "log in with verification code" ends up being asked to register again. What we want is this: a registered phone logs straight in with its code, and the app shows that user as signed in. Only a phone with no account should continue to registration.

Right now the click handler for the login button in CheckLoginActivity runs its checks, including the agreement check. Once they pass, it builds an Intent to PersonalInformationActivity with "username" and "code" and starts it. The server never sees the pair at this step. The class comment describes the screen as just the SMS step of registration, so the code-login choice on LoginActivity is really a registration form with a misleading label.

Instead of opening the registration screen, I'll send the phone and code to the code-login endpoint through getRetrofitApiGY().gyLoginByCode, which returns a GuYuanLoginByCode. The response is handled in three ways:
- If resCode is 200 and data is present, store the user with UserInfoUtil.setInfoBean, post "login_success" on EventBus so listening screens refresh, finish LoginActivity.instance if it exists, and finish this screen.
- If resCode is 404, the phone isn't registered, so start PersonalInformationActivity with the same two extras it gets now. Registration keeps working unchanged.
- Anything else shows the server's resMsg, or a generic login-failed message when the body is null. A network failure shows the same connection toast the app uses elsewhere.

I thought about checking registration first with a separate call before logging in. That would mean two requests and consuming or re-sending the code. Letting the login endpoint's answer decide is simpler. I'm relying on the backend using 404 to mean "not registered", and that still needs checking against the server. A non-200 status where response.body() is null only gets the generic message, which is acceptable. Inside the anonymous callback the Intent needs CheckLoginActivity.this as its context. I also update the class comment.

Tests need two things. First, a new case: a known phone (10001) goes through the code screen, both CheckLoginActivity and LoginActivity finish, UserInfoUtil holds userid "10001", and MainActivity's nickname updates once the login event arrives. Second, the existing registration test now has to wait for the asynchronous 404 answer before it expects PersonalInformationActivity to start. Before, that start happened immediately on click.